The rank-list DAO opens its database through its own separate manager class. Other DAOs, such as the city lookups and the new message store, use the shared database helper. User rank data should read and write through that same shared database, so that every DAO sees one consistent store.

UserRankDao keeps a private DbManager field, which it fills in its constructor through DbManager.getInstance(context). The rest of the app's cached data goes through DatabaseManager in common.cache.dao.helper, and CityDao is moving off CityDbManager onto it as well. Having several managers probably means separate handles, or even separate files, for what should be one store. DatabaseManager so far exposes only a static getDatabase(Context) and its public static database field. To keep the swap small, I'm giving it an instance API: a synchronized getInstance(Context) that holds the application context, and an instance getDatabase() that delegates to the static one.

With that in place, UserRankDao only needs a new import, a new field type and a different getInstance call. Its query code can keep calling dbManager the same way, provided DbManager's methods match getDatabase(). I still need to check the rest of the file for any other DbManager-specific calls. I also need to check that the rank table exists in the shared database. A test should save and read back a user rank entry, and confirm the data lands in the same database that CityDao uses.